On the theme detail screen, the open-news statistic and the open-news/open-advert integral reward fire again for every accepted response, including each refresh and load-more page. As a result, one visit is counted and rewarded several times. A visit to a theme detail should be recorded and rewarded exactly once, on the first accepted response.

Today handleThemeDetail stores the incoming data in this.themeDetailData whenever the response is non-null with status 3. Then, unconditionally, it calls Statistics.getBehavior().openNews and either IntegralUtil.openAdvert or IntegralUtil.openNews, choosing by the launch data's isAdvertSkip. The comment there even says this happens for every accepted response, load-more included. So any refresh or page load inflates the counts and grants the reward again. The comment also notes that onDestroy closes the open only if a response was accepted, which probably pairs one close with several opens.

The field itself tells me whether this is the first accepted response. Before I overwrite it, I record whether themeDetailData is still null. Then I wrap the statistics and integral calls in that check. I can't gate on isRefresh, because a pull-to-refresh also sets it, so the first load can't be told apart. Status-empty responses never assign the field, so a later good response still counts as the first. The comment needs rewording. A test should confirm that a first load followed by a refresh and a load-more produces exactly one openNews and one integral call.